On the team score detail screen, switching tabs while a score request is still loading can let a late response update the wrong list. It also fails to finish the refresh on the list that started it. Each response should close its own pull-to-refresh spinner, and only the currently shown list should be updated.

LoadMatchScores builds a request keyed on currIndex and, in the callback, dismisses the dialog and calls onRefreshComplete on whatever listPull points to at that moment. It then shows the error or fills in the data. listPull is a field, and probably gets reassigned when the user changes tabs. A response that arrives after a switch therefore completes the refresh on the new tab's list. It also goes on to apply data fetched for the old type to the screen now showing.

I capture listPull into a final local, pull, before firing the request. The callback always calls pull.onRefreshComplete(), so the list that started the refresh stops spinning. After that it returns early when pull is no longer listPull, so stale data and stale error toasts are dropped. DialogUtils.dismiss still runs either way. I prefer this to cancelling the request, since the HTTP helper may not support cancellation. It is also simpler than tracking a request counter. Whether the tab switch actually swaps listPull still needs a look. A test should switch tabs mid-request and check that the old list's refresh completes and the new list's contents are untouched.